On the use-coupon screen, when the coupon list is loaded again, the previously selected position carries over. The selection mark can then go to the wrong coupon, or a stale index can be used against the new list. Each fresh list should start with nothing selected, and clicks at invalid positions should do nothing.

Right now `onItemClick` compares `lastSelectPosition` with the clicked position and only range-checks the position inside that branch. If the position is -1 or past `coupons.size`, the method still goes on past that check, and whatever follows the branch could act on a bad index. I want an early return when the position is -1 or not below `coupons.size`, so the rest of the method can assume the position is valid. The inner check then becomes redundant, but it does no harm.

The deeper cause is that `showCouponList` replaces the data and never clears `lastSelectPosition`. After a reload the old index may point to a different coupon or lie outside the new list. Setting it to -1 at the start of `showCouponList` handles both the empty-list path and the filled one. I probably also need to check whether other state that depends on the selection should be cleared too. A test should load a list, select an item, reload with a shorter list, and confirm that nothing is marked and no crash happens.